The picker gesture test in OrderFlowTest confirms the chosen value by reading a "price" field off the host's top screen. That ties the test to whichever screen is on top rather than to the picker itself. The test should instead confirm the value the picker actually delivers to its own listener after a cancelled drag.

The test sends ACTION_DOWN, a small ACTION_MOVE and then ACTION_CANCEL to the picker. It then waits until host.top() has a non-null "price". It asserts that the offset has snapped back to 0 and that "price" equals items.get(selectedIndex). This couples a widget test to the host's screen stack and to a field name on whatever screen sits on top. If the top screen changes, or the screen stores the value under another name, the test breaks or waits for nothing, even though the picker behaves correctly.

I'll grab the picker's "listener" field once, before the wait, and poll that object's "item" field instead. Both the wait and the equality check then run against what the picker itself reported. I still need to check that the listener object really has an "item" field set on selection. The test should pin down three things after a cancel: the picker settles with offset 0, it notifies its listener, and the item it reports matches the item at selectedIndex.